Every share button in the invitation preview screen (WeChat friend, WeChat Moments, QQ and Weibo) is gated on a helper whose name says it checks whether the app is running in the background. When that check fails, the user sees a "no network connection" message. The same misleading check guards sharing and previews in several other screens. Anyone reading or changing this code cannot tell what the gate really tests. The gate should plainly be a network-availability check, under a name that says so, everywhere it is used. The behaviour users see must not change.

In the preview activity, both share paths (the one using `coverBitmap` and the one using `shareBitmap`) handle four channels: `weixin_friend`, `weixin_timeline`, `qq_client` and `weibo`. Each channel first logs an Analytics event and then calls `DatabaseUpgrader.isAppRunningInBackground()`. If it returns true, the share goes to `ShareHelper`, or for QQ in the `shareBitmap` path the bitmap is first written to a local file. If it returns false, the user gets `network_no_connect_text`. So each caller treats a true result as "the network is up". Read literally, the name says the opposite: it describes the app's lifecycle state and has nothing to do with connectivity.

I think the cause is simply a misleading name, not a logic bug in the callers. Every screen that calls this helper pairs a false result with a no-network toast. That includes the template fragment, the invitation list, the seat-sharing helper, the album screen and the edit-invitation screen. Several of those screens even have comments explaining the gate. I still need to open the helper's body in `DatabaseUpgrader` and confirm that it queries connectivity before I rename anything. If it really checks lifecycle state, this becomes a behaviour fix rather than a rename, and the callers would need a closer look.

I see two ways to fix it. One is to add a second, well-named method and leave the old one in place. The other is to rename the method and update every call site. I prefer a project-wide rename to `isNetworkAvailable()`. Keeping two names for one check invites new code to copy the misleading one. The callers span many files, but each edit is mechanical, and the compiler will flag any call site I miss.

Polarity is the main edge case. The preview activity and most other callers proceed on true. The template fragment and the invitation list test the negation, then show a literal no-network string and return. Each call site must keep exactly its current sense, so I will only change the identifier and never the condition. The QQ branch in the `shareBitmap` path writes a file before sharing, so that work must stay inside the guarded block. The toast calls differ slightly: some pass `getString(...)` and some pass the resource id. I leave those alone because they are outside this task.

Other code has to move with this. Comments in the seat-sharing helper, the album activity, the invitation list and the edit-invitation activity name the old method, so I update them too. One album comment notes that the SMS share skips the check, and it should refer to the new name. Beyond the call sites, the method's own declaration in `DatabaseUpgrader` has to be renamed. After that I will search the project for any remaining reference to the old name, including reflection or string uses. I will also check for other modules that call it.

For tests, the guard should be pinned per channel in both share paths. With the connectivity check stubbed to false, each channel should show the no-network toast and never reach `ShareHelper`, and the QQ local-file write should not happen. With it stubbed to true, each channel should call the matching `ShareHelper` method with the same arguments as today. Analytics events should fire in both cases, because they are logged before the check. A build with no remaining references to `isAppRunningInBackground` confirms the rename is complete.